PaintFragment no longer matches the APIs it depends on. The downloader, the download callback and the base material fragment have changed their method names and signatures, so the fragment needs updating to compile again. Brush downloading, the failure toast and the 37% panel height should all behave as before.

PaintFragment downloads a brush material before applying it. It does this by calling PatternDownloader.getInstance().download with a SimpleDownloadCallback, overriding onComplete and a no-argument onError that shows material_download_fail while isAdded(). The fragment also overrides getPanelHeight to return 37% of the screen height, truncated. The surrounding classes have probably moved on. Sibling fragments such as WallpaperFragment now override getPeekHeight for this value, so BaseMaterialFragment very likely exposes the height under that name. The callback's error hook probably now receives a message string.

I'm keeping the changes narrow. The call becomes downloadAll, onError takes a String errorMsg, and the height override is renamed to getPeekHeight, with the same arithmetic and the same isAdded() guards. I'm leaving errorMsg unused and keeping the generic toast, so nothing the user sees changes. I still need to confirm that downloadAll has the same meaning for a single URL. A test should confirm that a failed download only toasts while the fragment is attached, and that the peek height equals (int)(screenHeight * 0.37f).